The stories test for the main screen currently does too much. From one card tap it waits for the story's picture to load through the image library, taps the story's button, checks the link that opens, and waits for the story to run out and close. All of that hinges on real picture loading inside the JVM test and on resetting the image library's process-wide state before every test, which makes the test fragile and slow. The test should check only that tapping a story's card on the main screen opens the stories screen with that story.

Today `theRiderOpensAStoryFromTheMainScreenItsButtonOpensItsLinkAndTheLastStoryCloses` reads the app's `gallery_placeholder` drawable as raw bytes and serves it from `BackendStandIn` through `addImage`. It then registers the story, signs in, starts `MainActivity`, finds the card and clicks it. After that it checks that a `StoriesFragment` sits in `flFlowContainer`. It advances the compose clock frame by frame until an "Order" node appears, clicks that node, checks that the next started activity is `ACTION_VIEW` on the story's link, advances 6 000 ms, and waits for the fragment to leave. A `@Before` calls `Glide.tearDown()` because Glide keeps one instance per process, tied to whichever app first loaded a picture.

The weak part is everything after the card tap. It depends on Glide actually fetching and decoding the picture within the test, because the button only appears once the picture has loaded. It also depends on the teardown hack to undo Glide's singleton between tests. The `awaitUntil` loop that pumps frames while polling for a semantics node is the most fragile piece: if the picture never arrives, the test hangs until the wait gives up. The button and auto-close behaviour belong to the stories screen itself, not to opening it from the main screen. Whether they are covered elsewhere, or need their own test, still needs a look.

I narrow the test to what its name will say, `theRiderOpensAStoryFromItsCardOnTheMainScreen`. The story gets a picture URL on 127.0.0.1 that nothing serves, so no real image is needed, and the test never waits on loading. After the click it casts the fragment in `flFlowContainer` to `StoriesFragment`. It then reads `requireArguments().story` as `StoryPost.UIRemoteSourceStoriesPost` and asserts the title "Rides to the sea". This proves the right story was handed over, which is stronger than a bare `is` check. Asserting on the arguments rather than on rendered Compose nodes keeps the test independent of picture loading.

An unreachable URL means the picture load fails or stays pending. The spinner still animates on the test clock, so the existing frame-by-frame comment and setup stay relevant. Nothing now waits for the button, so a load that never finishes cannot stall the test. Since the test no longer touches Glide directly, the `Glide.tearDown()` hook and its `@Before` go away. The unused imports go too: `Glide`, `Before`, `onAllNodesWithText`, `onNodeWithText` and `performClick`. Whether `Intent`, `shadowOf` and `RuntimeEnvironment` are still used by the other tests in the class needs checking before I drop them.

The test should pin down one thing. Clicking the clickable ancestor of the story's card leaves a `StoriesFragment` in the flow container, and its argument is the remote story with the title the backend served.